The Bing search client only ever calls the hard-coded Azure DataMarket endpoint. That makes it impossible to test against a stub server or switch endpoints without editing code. The endpoint should be overridable at runtime and default to today's. Separately, the main demo runs a search but prints nothing.

Right now BingSearch builds its HttpGet from one literal string. That string holds the full Azure DataMarket Web search address plus the query string: $format=json, $top=5 and the encoded, quoted search text. No caller can point it anywhere else. I want the base address to come from a system property, bing.search.url, falling back to the current address. The fixed query suffix stays as it is. A system property fits the static-constant style of the code and needs no constructor change. It also matches how the DNS root and the host-to-IP lookup URL are being made overridable alongside this. One thing to watch: the override must be a bare base URL with no query of its own, because "?" is appended after it.

While here, main discards whatever search returns. I'll loop over the returned BingResult items and print each title and URL, so the demo shows output. I'm assuming search's return type is iterable, and that needs a check. A test should set the property to a local stub and assert that the request path and query match. It should also confirm the default is used when the property is unset.